In the main screen's rating dialog, the thumb-up and thumb-down labels show the wrong text: they display the response step's button captions instead of the thumb descriptions. The same config value is set twice, once for the thumbs and once for the response buttons, and the second call wins. The thumbs should carry their own labels and the response step's buttons their own captions. The builder calls should also read by what they configure, so this mix-up is harder to repeat.

Right now MainActivity calls setPositiveText and setNegativeText twice on the RatingConfig.Builder: first with the thumb-up/thumb-down alt strings, then with the response positive/negative button strings. Because the later call overwrites the earlier one, the thumbs end up labelled with the response captions. AppRatingDialogFragment also builds its AppRatingResponse from config?.positiveText and config?.negativeText, so one pair of fields serves two purposes. The rest of the call site is just as opaque: setNeutralText holds the rating step's positive button, setCommentHint its negative button, setDontShowAgain turns on the response step, and setStoreUrl and setRatingComment hold the response titles.

Renaming the existing fields would touch every use and the parcel layout. Instead I'll add two fields for the response buttons, ratingTitleRightButton and ratingTitleLeftButton, and point the fragment's AppRatingResponse at them. I'll also add builder methods named for their purpose (setKind, setThumbUpDescription, setRatingPositiveButton, setResponseEnabled, show and so on). Most of them just delegate to the old setters, so stored values and behaviour stay the same. MainActivity then switches to these names, and each string goes to exactly one place.

The new fields have to be written and read in the Parcelable code in the same order. I'll put them after ratingScale in both writeToParcel and the parcel constructor. Other callers of the old setters probably still work, but anyone relying on positiveText for the response buttons needs a look. The screen test should check that the thumb labels read "Daumen hoch" and "Daumen runter", and that clicking through still reaches the response step.